The view callback interface in DangAnContract is called View2. The name says nothing about what it is for, which makes the activities, presenter and Dagger wiring that use it harder to read. It should get a descriptive name tied to the DangAn feature. Behaviour must stay the same.

DangAnContract.View2 is the callback interface through which DangAnPresenterImpl reports load results, such as showSaveSuccess, showEditSuccess and showPigStrain. AddDangAnActivity and SaleFZNewActivity implement it. The Dagger graph provides it: DangAnModule.provideView, ViewFactory, PresenterFactory's viewProvider, and the viewProvider field in DaggerDangAnComponent all use the type. I am renaming it to DangAnView. That is a pure type rename with no behaviour change. I am not adding an alias or a deprecated subinterface, because nothing outside this feature probably needs the old name. A second interface would only keep the confusion alive.

The factories and component are written by hand in the generated style, so I have to update them by hand together with the module. These are PresenterFactory's field, constructor and create method, ViewFactory's type parameter, get and create method, and the component field. SaleFZNewActivity imports the nested type directly, so its import changes too. Presenter comments that mention View2 should follow. I should still grep for other references to View2. A test only needs the project to compile and the activities to inject the presenter as before.